The zero-prefix formatting for phone numbers is a free-standing helper that callers invoke by passing the string in. We want it usable directly on a phone number string, so display code across the app reads naturally and applies the formatting consistently.

Right now the history adapter's bind logic sets the text of the inner TextView (R.id.textView) inside the GreenTickPhoneNumberView by calling concatZeroIfNeeded(model.number), a plain function that takes the number as an argument. The helper is being turned into a String extension, so this call site has to follow. Otherwise it probably no longer compiles once the free function is gone. The fix here is to call model.number.concatZeroIfNeeded(). Keeping a wrapper that takes the string as an argument would leave two ways to do the same thing, so I'm not doing that.

The behaviour should be identical, since the same logic runs on the same input. The other places that call the helper, and its definition and imports, still need a look so they all move together. A test on the helper should pin down that a number needing a leading zero gets one, a number that already has it is left alone, and an empty string is handled.